The voicemail list screen misbehaves around its background contact look-up. The look-up thread and the UI thread share a cache that the UI clears on pause and resume, so the thread can crash on a missing entry. The thread also keeps running after the screen is destroyed and holds on to it. The sync-result broadcasts that drive this screen and the settings screen go out to any listener and are accepted from any sender; they should only pass between the app's own parts. Showing the last sync result should also cope with a stored code that no longer resolves.

Today the list activity keeps a plain HashMap, mCache, mapping a phone number to a pair of a bitmap and a name/type string array. The look-up runnable fills it and then logs mCache.get(voicemail.getNumber()).second[0] and second[1]. The UI thread clears the same map on pause and resume. Nothing guards the map. If the clear lands between the look-up and the logging, get returns null and the background thread throws a NullPointerException on a line that only exists for logging.

I'll wrap the map in Collections.synchronizedMap so individual get, put and clear calls no longer race over the HashMap's internals. A ConcurrentHashMap is the other option, but it refuses null keys and values, and I'm probably not sure every voicemail has a number, so the synchronized wrapper is the smaller change. Per-call locking still doesn't make "look up, then read" atomic. So in the logging step I read the entry once into a local and only log when it isn't null. The comment there should say the UI thread may have cleared the cache in between.

The executor is the second leak. The activity unregisters its receivers when it is destroyed, but mExecutor keeps its thread. That thread's runnables are inner classes of VoicemailListAct and call runOnUiThread, so they hold the activity. I'll call mExecutor.shutdownNow() right after the unregister calls. shutdownNow rather than shutdown, because queued look-ups for a screen that is gone have no value, and interrupting the running one lets the thread end sooner. Any runnable already past its look-up may still post to the UI thread. That runnable should be short-lived and only touches views, but it's worth a look.

For the broadcasts, the list activity registers for ACTION_SYNCHRONIZED and ACTION_VERIFICATION_FAILED with no permission. I'll pass a broadcast permission, a new SYNC_RESULT constant in the app's Manifest.permission class, to both registerReceiver calls. The same permission goes on the settings screen's receiver and on both sendBroadcast calls in SyncService. These have to move together. If the receivers demand the permission and the sender doesn't hold or declare it, the screens stop hearing about syncs entirely. The permission itself still needs to be declared and requested in the app's manifest, probably with a signature protection level; I need to check that.

In updateLastSyncResult, the verbose log calls getString(strSyncCode) before the try block. If the stored int no longer names a string resource, which can probably happen after an update renumbers resources, that call throws before the guarded code runs. I'll move the log inside the try so it falls under the same handling as the rest of the method, which I expect already deals with an unresolvable code.

For tests, the launch test in VoicemailListTest should keep its ActivityController, call destroy at the end, and assert that list.mExecutor.isShutdown() is true. That pins the lifecycle fix. The cache race is timing-dependent and hard to reproduce reliably under Robolectric, so the null check mostly rests on reasoning. The broadcast changes are covered by the existing flows still receiving their sync results, provided the sender and receivers agree on the permission.